In the database-backed wait/notify implementation, the field holding the SQL query that fetches the next sequence value is called nextId. That reads like an id value, not a query string. It is confusing next to the method that actually returns the next id as a long, where executeQuery(nextId) looks odd. I want the field named so that it plainly reads as a query, with no change in behaviour. The same clarity is wanted in the in-memory implementation, where lists of NotifyData are misleadingly called pids.

The constructor builds a default statement, "SELECT NEXT VALUE FOR " plus the sequence name. It then walks the VENDORS table in strides of three. For the database matching DBConnectionPool.getUseDatabase(), it takes that vendor's blob type and formats that vendor's sequence query. The result goes into the String field nextId. The setup code passes the string to create() as the probe before "CREATE SEQUENCE", and the id-fetching method runs it with executeQuery, reading column 1 as a long. Everywhere it appears, the value is SQL text and never a number, so the name misleads. That matters most inside the method that returns an id.

I'm going to rename the field to nextIdQuery and update its four references: the default assignment, the vendor override, the create() probe, and the executeQuery call. I'm not wrapping it in a method or making it a constant. It is per-instance, because the sequence name comes from a property with a prefix, and a rename alone is the smallest change that fixes the reading.

In the in-memory WaitNotifierImpl, the local lists of NotifyData named pids become notes. That clashes less with the waits map, which really does hold pids. The remove, add, and timeout-sweep logic stays exactly as is. No behaviour changes, so no new test is needed beyond a compile. The existing wait/notify tests should still pass, including table and sequence creation on each configured vendor.